The main plugin class has grown hard to read, and I'd like it tidied without changing how the plugin behaves. The list of disable callbacks has a misleading singular name. A WorldEdit wrapper parameter is called just `x`. Boolean flags are set through if/else blocks that only copy a result. The chat prefix is spelled out in full even though a matching constant exists. The command handler has an `else if` whose condition can never be false. Messages, startup and shutdown order, and command parsing must stay exactly as they are, so admins and other code see no difference.

Today the static `prefix` field is built inline from ChatColor pieces: white bold bracket, aqua bold "Plots", white bold closing bracket, a space, then RESET. The class already keeps prefix constants next to it; `CONFIG_PREFIX` holds the `&`-code form. I want `prefix` to start from the coloured constant rather than a second hand-built copy, so the two cannot drift apart. Before I switch it, I need to confirm that `STANDARD_PREFIX` matches the inline string character for character, including the trailing space and the final RESET. Console and player messages concatenate `prefix` directly, so any difference would show up in every line the plugin prints.

The list of `DisableListener`s is named `listener`. That reads as a single Bukkit listener, and it is easy to confuse with the `PlotListener` registered in `onEnable`. I'll rename it to `disableListeners` everywhere it is used. That covers the duplicate and null check in `addDisableListener`, and the `forEach(DisableListener::onDisable)` followed by `clear()` in `onDisable`. It is private, so nothing outside the class should break, though a quick search is cheap. In the same spirit, `WE_create`'s third parameter `x` is really the plot type's short name. I'll call it `typeShort`, in step with the matching parameter on the WorldEdit-side `create`. This is safe for the reflective call: `getMethod` looks the method up by its parameter types (Player, String, String), not by parameter names.

In `onEnable`, `vaultLoaded` is set through an if/else that assigns true or false to match `initEconomy()`. `weLoaded` is set the same way from `initWorldEdit(plugin)`. Each collapses to a direct assignment of the call's result. The guard in front of `initWorldEdit` stays as it is. When WorldEdit is missing or disabled, `weLoaded` is still forced to false and init is not attempted. I am not merging that guard into one expression, because keeping it separate preserves the order and the fact that `initWorldEdit` is not called at all in that case.

In `onCommand`, the branch after the "no arguments, show help" case is written `else if (args.length > 0)`. If the earlier branch tests for zero arguments, that condition is always true there. Turning it into a plain `else` makes clear that every other call falls into the sub-command path. I need to check that the earlier condition really is the exact complement. The sub-command path allocates `new String[args.length-1]`, which would throw on an empty array if some case slipped through. If it is the complement, nothing changes. If not, the plain `else` would expose that, so I'll check before relying on it.

The other classes are getting the same treatment: clearer lambda and local names in the list and add-member commands, a simplified predicate, direct `ChatColor.toString()` in the colour helper, and a redundant null check before `instanceof`. None of that should change behaviour. The rename of `x` has to agree across both `create` signatures only for readability, not for the call to work.

Tests should pin down the following:
- `getPrefix()` returns exactly the same string as before.
- `addDisableListener` ignores null and duplicates.
- On disable, each registered listener runs once and the list is emptied, so a re-enable does not call them twice.
- `vaultLoaded` and `weLoaded` mirror the init results, and WorldEdit is reported as not loaded when the plugin is absent.
- A command like "/plot info a b" still reaches the info handler with the sub-arguments ["a", "b"], while a bare "/plot" still prints the help hint.